In the push intent service's onMessage handling, two local variables have names that hide what they hold. One is `id_sub`, the last six digits of the message id, which is passed as the notification id to every NoticeUtils.showNotification call. The other is `mMsg`, the Handler message built for the toast branch. Whoever reads this method has to work out what each one is for. They should be renamed so their purpose is obvious at each use. This is only a readability cleanup: behaviour, log output and notification ids must stay exactly as they are.

Right now onMessage takes the message id, keeps only its last six characters, and parses them with Integer.valueOf into `id_sub`. The comment above that line already calls the value the notification id. It is logged as "msgId = " and then handed as the id argument to each NoticeUtils.showNotification call: the two branches that open MainActivity, the course branch and the study-plan branch. The name `id_sub` only describes how the value was produced, a substring of an id. It says nothing about its role, and the log label confuses things further by calling it msgId. The toast branch builds a Message called `mMsg`. That `m` prefix normally marks a member field, but this is a local, and it sits right next to the method's `msg` parameter, so it is easy to mix the two up.

I am renaming `id_sub` to `notificationId` and `mMsg` to `toastMessage`. Both are locals, so every use is inside this method and no other file depends on the names. I could go further and pull the substring parsing into a helper. That would change the structure around the comment that explains why a malformed id drops the whole message through the catch, and I don't want to blur that here. A pure rename keeps the existing control flow, including the exception path, untouched.

I am leaving the log call's "msgId = " text as it is, even though it now prints notificationId. Changing the label would alter log output, and that is not part of this cleanup. Anyone who greps logs for that string keeps working. The Message still gets its obj set to msg.custom and what set to MSG_TOAST, and it is still sent through messageHandler. That handler's looper remains the constructing thread's, probably the main thread, as the comment says.

A test for this should show that nothing changed. A push with a message id whose last six digits are known should produce a notification with that same integer id for each msgType branch. A toast push should still deliver a MSG_TOAST message whose obj is the custom payload. A message id shorter than six characters should still be dropped by the catch rather than shown.